The service interfaces for interactive articles, and their sibling services, declare HTTP endpoints with single-letter annotation and return types whose meaning is unclear. That makes them hard to read and maintain. I want them declared in plain Retrofit and RxJava terms, with article lists typed as the project's own article model, while keeping the same paths, headers, query parameters and response shapes.

Today `InteractiveService` marks `postChooseOption` with `@o` and binds its parameters with `@i` and `@s`, returning `p<Score>`. `listInteractiveArticles` uses `@f` and `@t` and returns `p<d.m<List<ArticleItem>>>`. From how they are used, `@o`/`@f` read as POST/GET, `@i` as a header, `@s` as a path segment, `@t` as a query, and `p` as a single-value reactive result. I rewrite them as `@POST`, `@GET`, `@Header`, `@Path`, `@Query` and `io.reactivex.Single`. The paths "article_option/{option_id}/choose" and "interactive_articles" stay as they are, and so do the names "Authorization", "option_id", "limit", "page" and "device_id".

The inner `d.m` wrapper probably exists so callers can read pagination headers or status. So I keep a full response wrapper and do not flatten it to a bare list. I write it as the fully qualified `retrofit2.Response` so nobody mistakes it for a model class. `ArticleItem` from the client model package gives way to the project's article model `Article2`, the same swap the other service interfaces make. Callers that map list elements or subscribe to the old type still need a look. So does the Retrofit builder, which probably needs an RxJava2 call adapter to return `Single`.

A test against a mock server should pin down three things. It should check the path substitution for `option_id`, the Authorization header and the three query parameters. It should also check that the interactive list still exposes response headers alongside the body.